Every network callback compares the HTTP status and the server's body codes against bare literals: 200, "911" for no data, and "1500" for an expired login. The meaning of these codes is unclear at each call site, and changing one means hunting through many screens. Named, shared values are wanted, with the same behavior.

In PartsActivity the parts-list callback checks `response.code() == 200`. It then compares the body code with "200", "911" and "1500" to pick between replacing the adapter data, doing nothing, showing the re-login alert, and toasting the message. RepairListFragment, HandleActivity, DispatchActivity, ChangePasswordActivity and FeedbackActivity repeat the same literals. I'm replacing the HTTP status check with an integer success constant and the "911" and "1500" comparisons with string constants for no data and invalid token. The values have to be reachable from both activities and fragments, probably through a shared constants holder; that still needs a look.

The body's own `"200"` check stays a string literal for now. The success constant is compared against the integer `response.code()`, so it can't go into `equals`. This is purely a rename, so every branch must behave as before. A test should confirm that a 200 response with body codes "200", "911", "1500" and some other code each reach the same branch as today.